The speed test screen uses generic, scattered helper names. It imports a view helper from the `dialog` package even though it is an activity and not a dialog, and its listener and tick task are named after the screen instead of what they do. Other tool screens are moving to shared common helpers. This screen should match them, so the toolbox code reads and behaves the same everywhere.

Today SpeedTestActivity imports DialogHelper from the `dialog` package and calls attachShowListener and postToView on it. It builds its tick task as a SpeedTestTask with code 1, and it wires the card and the retest button to SpeedTestClickListener with codes 0 and 1. The other screens are being moved to a shared common.ViewUtils for the same two calls. TimestampDialog and ToolboxScreenJ are moving to a common ViewTaskRunnable that takes an integer code. Keeping a separate DialogHelper here would leave this screen as the odd one out. I will switch the import to common.ViewUtils and make tickTask a ViewTaskRunnable(this, 1). The click listener becomes ReactionTestClickListener, which names what the screen actually measures.

The integer codes must stay exactly the same: 1 for the tick task, 0 for the card, 1 for retest. The replacement classes probably dispatch on that integer, so I need to check that ViewTaskRunnable's code 1 still runs this screen's tick and that ReactionTestClickListener handles 0 and 1 as before. The grey starting color and the content-root post stay as they are. A test should confirm that a card tap starts a round, that retest resets it, and that the tick keeps firing on the main handler.